ContextMenuPositionProvider reaches foundation's popup-axis alignment through a hand-written PopupAlignment wrapper that only reorders arguments. That wrapper is extra code to keep in sync with foundation. The provider should call foundation's alignment directly, and popup placement must stay exactly as it is now.

Today calculatePosition computes each axis by calling PopupAlignment.alignPopupAxis. On x it passes the layout-direction flag z (true when Ltr), then the anchor's left plus the high 32 bits of offset, the popup width and the window width. On y it passes true, then top plus the low bits of offset, the popup height and the window height. The wrapper puts closeAffinity first and does nothing except forward to foundation's alignPopupAxis, which takes position, popupLength, windowLength and then closeAffinity. The layer adds nothing, so I am removing it and statically importing alignPopupAxis from ContextMenuPopupPositionProvider_androidKt.

The main risk is the argument order. The Boolean moves from first to last, and if it lands in the wrong slot the code fails to compile. Whether foundation's function can actually be reached from Java at that facade name still needs checking at build time. The PopupAlignment object in the Kotlin helper file goes away, and PointerGestures stays. A test should pin LTR and RTL placement near the window edges so that the clamping and affinity behave the same as before.